The selection screen that backs the make, auction-location and registered-location pickers is hard to read because its locals carry numbered names like jsonObject, jsonObjectTwo, jsonObjectThree and jsonArrayOne, jsonArrayTwo, jsonArrayThree. These names say nothing about which list each one holds, so it takes extra effort to tell the make list apart from the two location lists, or to see that both location cases read the same response key. I want the screen's code to read clearly, with names that say what each value is. Nothing about how the screen behaves should change.

Right now the setup switch in MultiSelectionScreen builds an empty JSONObject in each of cases 2, 3 and 4. It puts that object in a local with a numbered name, uses it once in a loadValue call with "make", "location" or "registerIn", and never touches it again. In the response handler, each case pulls a JSONArray into jsonArrayOne, jsonArrayTwo or jsonArrayThree. It then walks the array, trims every entry, skips entries that are empty or equal to "NA", and builds a SelectionItem from each one. Case 4 also upper-cases the title.

Nothing is broken. The trouble is that the numbers in the names match neither the case labels nor the data. jsonArrayTwo is really the auction-location list, and jsonArrayThree is the registered-location list. Both read the "arrayLocation" key, and that is easy to miss when the names hide what each array means. Related cleanups elsewhere take the same approach, such as the kmsValues rename, callIntent and menuItems, so this file should match them.

For the empty request objects I will pass new JSONObject() straight into loadValue. A local that is used once and has nothing in it adds nothing. I could rename the three locals to something like makeParams, but a name on an empty object still hints that it is filled in somewhere, and it is not. For the arrays, an inline call does not work, because each array is read several times: for length, for the loop bound and for get(i). So they stay as locals and get names from their content: makeArray, auctionLocationArray and regLocationArray. I will keep the case 3 and case 4 names different even though they read the same key, because the screens they serve are different.

Each new name has to be changed at every use in its case: the length check, the loop bound and the element access. Each array is declared inside its own case of a switch that has no braces around the cases, so all the locals share one scope. The three new names are all different, so they do not clash. I will not touch the "arrayLocation" key, the NA filter, the trim, or the toUpperCase in case 4. Whether case 4 really should read "arrayLocation" is a separate question and not part of this cleanup.

This is a pure rename, so a test should fix the behaviour in place, not the names. For each flagPosition (2, 3, 4), feed a Success response with a mix of good entries, blank entries and "NA" entries. Check that the built list leaves out the blanks and the "NA" entries, that case 4 upper-cases its titles, and that the empty view is hidden when the array is not empty. Also check that loadValue is still called with "make", "location" and "registerIn" for the matching flags.